The anonymous callbacks that implement onResponse and onFailed across the view models give the same parameters different names. In this file, onResponse calls its third argument `tag`, and onFailed uses `tag`, `errType` and `errDetail`. Elsewhere the names are `msg`, `message`, `errMsg`, `errCode`, `errInfo`, and even the misspelled `meesage`. Anyone reading a handler cannot tell what each string holds, and some names suggest the wrong meaning. Every override should use one consistent, descriptive set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

This view model has three request callbacks: book info, reading packs and shop data. Each onResponse casts `response` to the matching NetworkResult type. It calls loadFailed if the result is null or not good, and loadSuccess otherwise. Each onFailed ignores its arguments and reports the fixed no_network string through loadDataListener. None of the three bodies reads the third onResponse parameter or any of the onFailed strings. The names are still misleading, though. `tag` as the third onResponse argument and as the second onFailed argument hides what those values are.

The wider cause is that every implementer made up its own names. The same positions are called `msg`, `message`, `errCode`, `errMsg`, `errInfo` and `meesage` in different view models. I will use one naming scheme everywhere. onResponse becomes (request, response, responseString). onFailed becomes (request, errorMessage, errorType, responseString). I considered keeping each file's local style and fixing only the worst names, but that keeps the inconsistency that causes the confusion. I still need to check that these names match what the RequestCallback interface actually passes in each position. If the interface declares parameter names, they should agree too.

This is purely a rename, and Java overrides match on parameter types, not names, so the signatures still override correctly. The catch is any body that does use a parameter. PtLisAndReadViewModel logs `errType.name() + meesage`, and that must become `errorType.name() + errorMessage`. MineViewModel reads `result` in onResponse, so renaming that parameter to `response` means updating the cast as well. MyNewViewModel's `responseData` needs the same fix. Comments that mention the old names, such as the one in DictationModeViewModel about errMsg and errInfo, should be updated so they don't go stale. In this file no body references the renamed parameters, so only the signatures change.

No new behaviour needs testing. The check is that the project compiles and the existing tests still pass. Beyond that, a test could pin down that a null or not-good result calls loadFailed, and that a transport failure reports no_network.